HabitInteractor's reactive chains call single-letter operators such as `d(...)` on observables. These read as nothing, and that makes the mapping steps hard to follow or check. The chains should use the readable RxJava operator names so the mapping logic is clear at a glance, matching the rest of the codebase.

In HabitInteractor, the habit select chain maps entities through `MapEntitiesFunction` and then runs a `Func1` over the habit list. The replace path maps the operation result back to the saved habit with `HabitConstantFunction`. Each of these steps is written as `.d(...)`. The replace path's `Intrinsics.b` message already describes it as `map`, so I read `d` as `map` here and rename it to `map`. The behaviour stays exactly as it is.

This sits inside a wider cleanup. Related classes get the same rename: `d` to `map` (the static `Observable.d` to `from`), `c` to `flatMap` where a Single is chained (the static `Observable.c` to `concat`), and scheduler calls to `subscribeOn` or `observeOn`. I have to be careful that each letter is mapped according to its receiver type, because the same letter can mean different operators on Observable and on Single. Then the project has to compile against the real RxJava API. A test should pin down that getAllHabits still emits the mapped and processed habit list, and that the replace call emits the original habit instead of the operation's result.